Add coverage showing that a single app visit that spans more than one hour boundary is split into per-hour buckets on its own day. For example, a visit from 10:50 to 12:10 should report 10 minutes at 10:50, 60 at 11:00 and 10 at 12:00. Without this, hourly usage charts could silently misattribute long visits to the wrong hour or day.

The existing tests in AppUsageHelperTest build visits with the visit helper, which starts at SleepAndSavingState.at(daysAgo, hour, minute) and lasts a given number of seconds. Those tests check totals and open times. None of them checks how getUsageForDay distributes one long visit across the hourly list returned by getAppSessionHourlyList. A visit that crosses two hour marks is the case most likely to break: the middle hour must be a full 60 minutes, and the last fragment must start exactly on the hour.

I am adding a test with an 80-minute VIDEO visit starting at 10:50 two days ago. I format each hourly AppSession's start with DateHelper.dayMonthYearDashed and hourMinute, add its duration in minutes, and compare the whole list against the expected three entries. Putting the date into each string also confirms that no fragment lands on another day. Comparing the complete list, rather than asserting field by field, catches extra or missing buckets as well.